The room binding classes are inconsistent about which view-binding support they depend on. Some import a local `binding` package and some a `viewbinding` package, each with its own `ViewFinder`. They should all rely on the standard AndroidX view-binding library, so there is one shared dependency and the classes match what the toolchain expects.

Right now this binding class, RoomMagicCardPanelBinding, implements ViewBinding from a bare `binding` package and finds its children through `ViewFinder.findChildView`. Sibling classes do the same, but some import from `binding` and others from `viewbinding`. So the project has parallel copies of the same tiny helper, and none of them is the AndroidX one. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. That helper has the same shape: it takes a root and an id and returns the view or null. So each call site only needs the import, the class name and the method name changed. The null checks, the practice of tracking `id` so the exception names the first missing view, and the lookup order all stay as they are.

Leaving one of the home-grown packages in place and pointing everything at it would keep a duplicate of library code. It would also still disagree with whichever package other bindings use. I still need to check that the module declares the AndroidX viewbinding dependency. I also need to sweep the remaining bindings and callers that reference the old packages, and then see whether those packages can be deleted. A test should inflate a layout and confirm that bind fills every field. It should also confirm that a layout missing `llMagicCardIndicator` still throws naming that id.